The service-charge recharge screen now lives in a Kotlin class, RechargeFragKT. The JS bridge (JsToJava, case 16) still opens it through the old RechargeFrag class. Web pages that ask to open the recharge page should reach the current screen, just as native entry points such as the page router and payment screens do.

Right now JsToJava handles message case 16 by checking activity.isAvailable() and then calling RechargeFrag.start(activity). It imports RechargeFrag from the serviceCharge.recharge package. The other callers of that entry point are moving to RechargeFragKT: PageRouter's "cashServicesRecharge" route, the tv_recharge handlers in PayOrderActivity, and CBPPayActKT. The web bridge is the last path left on the old class, so web-triggered recharges would open a different screen from native ones.

The fix is to change the import and the call so case 16 uses RechargeFragKT.start(activity). I keep the availability guard as it is. I'm calling start from Java, so it probably needs to be a static-callable member on the Kotlin class, such as @JvmStatic in a companion. I need to confirm that before relying on it. I also need to check that no other caller still references RechargeFrag before removing it. A test should send case 16 and assert that the Kotlin recharge screen opens, and that nothing opens when the activity is unavailable.